This fragment no longer builds against the shared pay and utility code. The `PayListener` interface in `oms.mmc.pay` now has four callbacks: start, success with a service id, failure with an id and a message, and cancel with an id. The fragment still overrides the old callback set and still calls helpers that have since been renamed: the fortune-flag helper, the solar-to-lunar converter, the shishen helper and the person lookup. Please bring the fragment in line with both. A finished purchase should still refresh the person's order in the analysis views. Everything else should behave as before.

Today the fragment implements `PayListener` with four overrides: `onServiceBought(String)`, `onPayResult(String, String)`, `onPayFailed(String)` and `onPayCancel()`. Only the first one does anything. It rebuilds `personInfo` through `BaziPayManager.createItem` and hands it to `lifechartPopup` and `liunianYunchengView` with `setPersonOrder`. In `onActivityResult`, a result code of -1 calls `onServiceBought(serviceId)` on `manager.payListener`. Any other code calls `onPayResult(null, null)`. The interface now declares `onPayStart()`, `onPaySuccess(String)`, `onPayFailed(String, String)` and `onPayCancel(String)`. None of the old overrides match it, so the class cannot compile until its method set matches.

I need to map the old methods onto the new ones by meaning, not by name. The purchase handler becomes `onPaySuccess`, and its body stays exactly as it is. The two-argument result callback was only ever reached from the failure branch, so it becomes `onPayFailed(String, String)`. The old one-argument `onPayFailed` becomes `onPayCancel(String)`, and the no-argument `onPayCancel` becomes `onPayStart()`. All three stay empty. The parameter names (`payType`, `payCode`, `errorMsg`) no longer describe what arrives, but that has no effect on behaviour.

Another route would be to add `onPayFailed(String, String)` and `onPayCancel(String)` next to the old methods as overloads. That would leave stale methods that nothing calls and would hide the fact that the contract changed. The other implementers being updated at the same time (`EmptyPayListener`, `PayResultListener`, `MingPanPayCallback`) each replace their methods outright. I will do the same here so every listener reads the same way.

The dispatch in `onActivityResult` keeps its shape. A result of -1 goes to `onPaySuccess(serviceId)`. Anything else goes to `onPayFailed(null, null)`, which still passes nulls as before. `serviceId` can itself be null when `data` is null, which is unchanged. The `payListener != null` guards also stay.

The utility calls are renamed in the same pass:
- `FortuneFlagUtils.setFortuneFlag`, `hasFortuneFlag` and `updateFortuneFlag` become `FortuneFlagUtil.setFlag`, `checkFlag` and `applyFlag`. The set-then-check-then-apply order in `onCreate` is kept.
- `LunarCalendarUtil.solarToLunar(birthday)` becomes `LunarConverter.solarToLunar(birthday)`.
- `ShishenUtil.getShishen` becomes `ShiShenUtil.getGanShiShen` with the same `(context, dayGan, otherGan)` arguments.
- `PersonAgent.getPerson` becomes `PersonManager.getPerson`.

I am assuming each renamed method keeps its arguments and meaning. That still needs a look in those classes, especially that `checkFlag` answers the same question `hasFortuneFlag` did. The shishen array must keep its order: year, month, the fixed `riyuan` string for the day slot, then time, because it is read back by index 0 to 3. The imports change to match.

A test should check three things:
- Result code -1 triggers `onPaySuccess`, and both views receive the same rebuilt `personInfo` object.
- Any other code reaches `onPayFailed` without touching either view.
- The `shishen` array still has `riyuan` at index 2, with the other three entries computed against `dayGan` in year, month, time order.

A compile check that every `PayListener` implementer overrides exactly the four new methods also helps, because a leftover old signature would otherwise fail quietly wherever `@Override` is missing.